Some answer keys in the General Education Set C question bank are wrong. The app currently marks a wrong option as correct, and so it penalizes the correct answer. This happens for the tides and Earth's rotation question, the Streptococcus kingdom question, and the golf ball versus bowling ball collision question. Reviewers using this LET reviewer learn wrong facts from it. Each of these questions should accept the scientifically correct choice.

Each question in BANKGESetC is registered with addInitialQuestion as a prompt, an array of four choices, and a correct-answer string. For three of them the key string names the wrong option. Tidal friction slows Earth's rotation, so the day gets longer, but the key says "day is shorter". Streptococcus is a bacterium, so it belongs in Monera, not Fungi. In the elastic collision, the light golf ball bounces back with nearly its full speed. Its momentum change is about twice its momentum, so the bowling ball ends up with more momentum. Because the bowling ball is so heavy it moves slowly, so the golf ball keeps more kinetic energy. That makes the answer "lower magnitude momentum but more kinetic energy", not "greater ... and more". The fix is to swap each key for the exact text of the right choice. I leave the prompts and choice arrays alone. The key has to match a choice string exactly, since the comparison is presumably by string.

Similar key errors probably exist in other banks too, including GESetD, GESetE and several PE sets. Those get fixed alongside this one. The test should load each bank through initQuestions and check a few things by index: that getCorrectAnswer returns the expected string, and that exactly one of the four getChoice values equals it. That catches both a wrong key and a typo that would make the key match no choice at all. For these three, the indices are 15, 32 and 91.